The review dialog's content lambdas talk to Compose through opaque helper types: a `J.q_2` cast for skip checks, `a.Toaster.stringResource` for strings, and a bare `c_2.a` fill modifier. This makes the code hard to read and to keep in step with the rest of the UI code, which is moving to the standard Compose runtime and UI APIs. The dialog result content should use the plain Compose equivalents. What it renders must stay exactly the same.

Right now `DialogResultContent` has two branches, the input text (kind 0) and the default username text. Each checks whether the low two bits of the changed argument equal 2. If so, it casts the composer to `J.q_2` and calls `x()`, and when that returns true it calls `L()` and emits nothing. Otherwise it fetches a string through `a.Toaster.stringResource` and passes it to `O1_2.b`. The username branch also passes a `FillElement` taken from `androidx.compose.foundation.layout.c_2.a` and a color from `AppColors.color(AppColor.Text, ...)`.

I'm mapping these onto the named Compose API that sibling files like `PlaceholderTextContent` and `ThemedBoxContent` are adopting. `x()`/`L()` become `Composer.getSkipping()`/`skipToGroupEnd()`. The string lookup becomes `StringResources_androidKt.stringResource(id, composer, 0)`. The fill modifier becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. That needs the local's type widened from `FillElement` to `Modifier`. I'm reading `c_2.a` as the fill-max-width element, which is probably right but is worth a check. I could instead keep the `Toaster` helper and only rename it. But matching the sibling files keeps the package consistent and removes the indirection.

The input branch keeps passing no modifier and zero colors. Only the string call and the skip check change there. The `FillElement` import probably becomes unused once the local is retyped, and `G.O1_2` stays as is. A test should confirm that both branches render the same strings and that the username text still fills the width in the Text color. It should also confirm that recomposition with changed bits equal to 2 still skips.